The beacon list only shows beacons sorted by distance. Hikers who open it also want their current GPS altitude and a chart of barometric pressure readings, so they can see weather or height trends without leaving the screen. Touching a point on the chart should show how long ago the reading was taken and its value in hPa. The first GPS fix after the list opens should update the altitude text and re-sort the beacons nearest first. The GPS and pressure subscriptions should stop while the screen is paused, so the app does not keep using the sensors in the background.

Right now BeaconListFragment builds a GpsProvider in onViewCreated and takes gps.lastKnownLocation() as the reference location. It sorts the beacons once against that point and never listens for anything after that. So a fix that arrives after the view exists changes neither the order nor any altitude display. There is also no pressure data on this screen. I want the fragment to subscribe to GPS and to a Barometer in onResume and unsubscribe in onPause. That ties the listeners to the visible lifecycle instead of the view's lifetime. Each pressure reading gets stored with its time, and the chart is redrawn from those lists.

For the chart I plan to reuse ChartConfigurator and ChartSelectionListener from the altitude chart package rather than style a LineChart again here. The fragment implements the listener. onValueSelected gets a Duration and a value and formats them into chart_value, for example as minutes ago and the value with two decimals in hPa. The subscriptions take AltitudeUpdateReference and PressureUpdateReference built with the fragment. Those classes will need to import BeaconListFragment so they can call back into it. Putting a fresh lambda inline would not work, because unsubscribe needs the same reference it was given. The layout needs altitude_text, chart_value and chart views.

There are some edge cases. A tap on an empty chart should go to onNothingSelected and must not crash. ChartConfiguratorTest now checks that a tap with no data reports nothing. An entry's x value is minus its age in hours, so a reading far in the past is plotted at a negative x. The altitude text should come from the fix's altitude.

Sorting on a new fix is the point of the "first fix" behaviour. Beacons that were ordered against the old fix at 47,8 should re-order once a fix near 47.9 arrives. Whether every later fix re-sorts or only the first one still needs a look in the fragment.

The test setup has to change too. The test now keeps the ActivityController so it can pause and resume. It registers a pressure sensor with ShadowSensorManager before the activity is built, and it keeps the ShadowLocationManager so a small fix helper can simulate new fixes with an altitude.

The new test adds "North" at 48,8 and "South" at 46.5,8. From the starting fix at 47,8 it expects South to come first. It sends three pressure events with ten minutes idled between them and checks that the chart's data set has 3 entries. A tap should read "20 min ago: 1000.00 hPa". After pause, the sensor and location listener lists must both be empty. After resume, a fix at 47.9,8 with altitude 500 should show "Altitude: 500 m" and put North first. WeatherUpdateReceiverTest probably needs to switch from setup() to create() on MainActivity. Otherwise the resumed fragment's new location subscription could interfere with its alarm-based reading. I still need to check that.